The splash screen code has misspelled identifiers that make it harder to read and search: the saved-language variable is called "preffrences", and the permission request code constant is spelled "REQUIST_CODE". Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same default language, the same locale handling, the same request code value and the same permission flow.

In onCreate, the language code is read from preferences under USER_LANGUAGES with "en" as the default. It goes into a local named preffrences, which is logged, null-checked and used to build a Locale before the layout is inflated. That name is misspelled and also misleading, since it holds a language code and not a preferences object. I'll call it language. The private static int REQUIST_CODE, value 10, is passed to ActivityCompat.requestPermissions for the location permissions and matched in onRequestPermissionsResult. I'll rename it REQUEST_CODE.

This is a pure rename, so the only risk is missing a use. The local is confined to one block. The constant is private, so its uses should all be in this class: the requestPermissions call, the switch case and the declaration. I'll change all three together so the request and its result handling stay in sync. The value 10, the "en" default and the log tag "in onCreate" stay as they are. I'll leave the log message text "preferences = " alone to avoid changing output. A compile plus a quick manual run is enough to check it: the splash still applies the saved or default locale, requests location, and calls start() whether the user grants or denies.